The local variable and parameter names in the depot order view model are misleading. Error callbacks build a DepotOrderInfo but call it baseDataInfo. The get_order success callback receives a DepotOrderInfoResult named baseDataResult. ruchang_order takes an EntraceSubmitInfo called entraceInfo. Anyone reading or changing these methods has to check each type to see what is really being posted to the LiveData. The wanted outcome is that each of these names matches the type it holds. Behaviour stays exactly as it is, and the same cleanup runs through the related fragments so the code reads consistently.

Today the cancel, delete and receive calls in DepotOrderViewModel share one shape. On error they create a new DepotOrderInfo, set its result code and message, and post it to the matching MutableLiveData. The code comment says observers tell a failure from a success by the result code, never by null. The variable holding that object is called baseDataInfo. The get_order success handler takes a DepotOrderInfoResult named baseDataResult. The ruchang_order method takes an EntraceSubmitInfo parameter named entraceInfo and passes it straight to api.ruchang_order.

There is no bug in any of this. The names are most likely left over from a generic base-data pattern and point to a type that is not the one used. Calling it baseDataInfo hints that the error path posts some other class, when it is the same DepotOrderInfo the success path delivers. That matters for the "same LiveData, told apart by result code" rule the comment states. The ruchang_order error handler already calls its object depotOrderInfo, so the file is inconsistent within itself.

I want each name to follow its type in lower camel case: depotOrderInfo for DepotOrderInfo, depotOrderInfoResult for DepotOrderInfoResult, entraceSubmitInfo for EntraceSubmitInfo. I keep the existing spellings such as entrace and cancle in the type and field names. Fixing those would reach into public members, other callers and possibly server-facing naming, which is far wider than a local rename. I also leave the method names ruchang_order and get_order alone, because callers use them.

Every rename is local: a lambda parameter, a local variable, or a method parameter. Java callers pass arguments by position, so renaming the ruchang_order parameter cannot break them. Inside each callback the new name must be used in every place the old one was, including the postValue call. The receive handler has an odd indent before its declaration. I can leave it, since only the name changes there.

The same cleanup goes into DepotAllocateOrderDetailFragment. There the bundle's parcelable DepotOrderInfoResult is read into depotDepositOrderInfoResult, a name that suggests a deposit order in an allocate screen. It becomes depotOrderInfoResult across all its getter calls, and the bundle key "depotOrderInfoResult" stays as it is. In the MNImageBrowser setup, the image engine lambda calls its last two parameters progressBar and photoView. I rename those to progressView and customView. The click listener's imageView and position1 become view and clickPosition, which also stops position1 looking like a copy of the outer position. These are lambda parameters, so the interface contracts do not change. The new names must not clash with variables already in the enclosing scope. The outer position and context are still used or shadowed as before, and that needs a look where the lambdas sit. Other files probably follow the same pattern and should get the same treatment.

A test cannot see a rename. What counts is that the project still compiles and that behaviour is unchanged. For example, a failed cancel, delete or receive call should still post a DepotOrderInfo carrying the error code and message, and never null. ruchang_order should still forward the exact submit object it was given.